MapMarkers objects in the pudo presentation earner model do not serialize or deserialize correctly with Gson. The accessPointsByRoutingUsage field is a map from RoutingUsage to a list of AccessPoint. The type adapter instead treats it as a flat list of AccessPoint, so a real payload (a JSON object keyed by routing usage) cannot be read, and writing a populated value is wrong too. The adapter needs to round-trip this field as a map of lists. The existing behaviour should stay: a JSON null leaves the field unset, unknown keys are ignored, and an unset field is written as null.

Today the MapMarkers adapter keeps one cached delegate, immutableList__accessPoint_adapter, which it fetches from Gson with TypeToken.getParameterized(ImmutableList.class, AccessPoint.class). It uses that delegate both when reading the "accessPointsByRoutingUsage" key and when writing it. The model's accessor and builder deal in ImmutableMap<RoutingUsage, ImmutableList<AccessPoint>>, so the adapter's idea of the field's shape does not match the model. On read, Gson's list adapter expects a JSON array but finds an object, and the read fails. On write, the value handed over is a map, not a list. The field is the only one the adapter handles, so MapMarkers cannot really be serialized at all.

The cause is the wrong type token. I will keep a cached delegate typed as TypeAdapter<ImmutableMap<RoutingUsage, ImmutableList<AccessPoint>>> and build its token with nesting: an outer getParameterized over ImmutableMap.class, whose arguments are RoutingUsage.class and the Type of an inner getParameterized over ImmutableList.class and AccessPoint.class. The inner token has to pass through .getType(). Otherwise Gson would get a raw or erased argument and lose the key and element types. I will rename the field so the name says what it holds, and add ImmutableMap to the imports.

For the structure, I will drop the private lazy-getter method and resolve the adapter inline where it is needed. In both read and write I load the volatile field into a local. If it is null, I ask Gson for the adapter and store it, then use the local. That duplicates a few lines between read and write, but each path is self-contained and reads the volatile field only once. In read I also replace the switch with a null check followed by Intrinsics.areEqual(strNextName, "accessPointsByRoutingUsage") and an else that skips the value, which needs the kotlin.jvm.internal.Intrinsics import. With only one named key, a chain of conditions is as clear as a switch. Keeping the getter would have worked just as well, so this is a matter of style, not correctness.

The edge cases stay as they are. A JSON null for any key is consumed with nextNull and the builder is not touched. Any other key is skipped with skipValue, so unknown fields do not break the read. A top-level null still returns null. On write, the key is always emitted, and a null map is written as JSON null rather than omitted. Lazy initialisation can race: two threads may both fetch the adapter. That is harmless, because Gson hands back an equivalent adapter and the last write wins. I will replace the class-level doc comment with a short note on the cached field and brief comments at the null, unknown-key and type-token points.

One thing I still need to check is how the ImmutableMap adapter registered with this Gson instance handles RoutingUsage keys. Keys that are enums are probably written as their serialized names, but that depends on the factories in use, and the wire format has to match what the server sends. The sibling adapters in other packages are being reshaped as well, but MapMarkers is the only one whose declared type was wrong.

A test should build a MapMarkers with a map holding at least two RoutingUsage entries, each with a non-empty AccessPoint list. It should write it, read it back, and assert equality. A second test should read a handwritten JSON object keyed by routing usage. Further tests should cover "accessPointsByRoutingUsage": null leaving the field unset, an unknown key being ignored, and an unset field being written as "accessPointsByRoutingUsage":null.